The text selection context menu is wired to the project's own menu scope, data and state types, not to the objects Compose foundation actually hands over. As a result the dropdown cannot work with the real text context menu session and data provider. The slot key effect in the same lambda class also does not behave as a proper composition effect. The menu should render foundation's current items, refresh when the provider's data changes, and pass the real session to item clicks. The keyed slot work should be set up and torn down with the composition, so text selection menus behave as in stock Compose.

In the merged lambda, kinds 14 and 15 restart the dropdown composable. Kind 15 casts its two arguments to the project's ContextMenuScope and ContextMenuData, then calls DefaultContextMenuImpl.render with updateChangedFlags(1). Kind 14 casts to ContextMenuState and ContextMenuScope. It skips when the low two flag bits equal 2. Keyed on changedInstance of the state, it remembers ComposerHelpers.createReference over a PropertyReference to "data", and reads that as a State. The signature string in that reference already names foundation's TextContextMenuData. So the arguments the caller passes are probably foundation's TextContextMenuSession, TextContextMenuDataProvider and TextContextMenuData, and the local casts do not match them.

My fix is to cast to the foundation types directly: TextContextMenuSession, TextContextMenuData and TextContextMenuDataProvider. I'll also rewrite DefaultContextMenuImpl.render in Kotlin to take a session and data and build the column from data.components. The remembered value should come from SnapshotStateKt.derivedStateOf over the PropertyReference. PropertyReference becomes a Function0 whose invoke calls the provider's data(). That way any snapshot state read inside data() is tracked, and the dropdown recomposes when the items change. The result is still cached while nothing changes. Calling data() directly on every pass would lose that caching. Any local state wrapper would have to copy what derivedStateOf already does. The changedInstance key stays, so a new provider rebuilds the derived state. The skip condition and flag handling stay as they are.

The keyed slot call at kind 26 currently goes through ComposerHelpers.bindKey. I'll route it through EffectsKt.DisposableEffect(key, remembered, composer, 0) so the effect restarts when the key changes and disposes when it leaves composition. That only works if IndexedAction kind 26 behaves as a DisposableEffectScope callback returning a DisposableEffectResult. I still need to check that. If the old helper passed a different receiver, the action will need adjusting.

Edge cases: classification items only render on API 28 and later, with a context available. A leading icon of Resources.ID_NULL means no icon. The session must reach each item's onClick so items can close the menu. I should also check for other users of the old menu and menustate types and of ComposerHelpers.createReference and bindKey.

Tests should pin down several things. A menu shown with a provider renders its items. Changing the provider's data updates the dropdown without a new provider instance. Clicking an item receives the same session. Changing the slot key, or removing the slot, runs the effect's dispose exactly once before it restarts.